In the new-project template dialog, editing the search text can leave the wrong templates listed. If the new text matches a different template but the same number of them (for example "Cla" then "Ca"), the list keeps showing the old match. The list should always show what the current search matches.

Today syncModel builds the filtered list, ordered by group name with nulls first and provider order kept inside each group. It rebuilds listModel only when firstTime is set or when filtered.size differs from listModel.size(). The count check is meant to avoid needless clears, which would drop the selection, but it misses any edit that swaps one match for another of the same size. Going from "Cla" to "Ca" turns Class Library into Console Application, and the list does not change. I'll compare the filtered list with the model's contents, turning listModel.toArray() into a list, and rebuild on any difference. This still skips the clear when nothing changed, so the selection is left alone in that case. Always rebuilding would be simpler, but it would clear the model and drop the selection on every sync.

Separately, when activeGenerator is null, the code disables createButton but leaves statusLabel as it was. A stale validation message can stay on screen, so I'll hide the label in that branch too. The doc comment on syncModel needs updating to describe the new rule. The test should open the dialog with two templates, type "Cla", then delete the "l". It should check that the list shows only Class Library first and only Console Application after the edit.